When a sale is paid in instalments, the DARF generated for each instalment should use the date the instalment is received as its period of apuração, and should be due at the end of the following month. Nothing currently pins this down, so a regression could go unnoticed.

The test class already covers instalment DARFs, for example the case where a non-resident's instalment falls due on the date it is received. There is no check that, for a resident, the printed period of apuração follows the receipt date of the instalment rather than the sale date. I want a test that builds the fixture for CPF 39053344705 with code "105" and Logico.SIM. In that fixture the sale is on 15/06 and the instalment is received on 10/08. The test generates the report with new RelatorioDarf(demonstrativo, null, null).gerarPDF() and reads back the text of the "-darf.pdf" file.

The test should assert two things: the text contains "Apuração: 10/08/" followed by ANO, and it contains RelatorioDarf.vencimentos.get(8). I take that index to be the end-of-September due date, but I still need to confirm how the list is indexed. Comparing against the project's own table of due dates avoids hard-coding a date that would have to track calendar changes. Passing texto as the failure message makes a mismatch easy to diagnose. Like the other tests, it should call exclui(demonstrativo) at the end to clean up. I expect the current code to pass, so this only adds coverage and needs no production change.